In the per-category stats adapter, the rank used to colour each row's percentage lives in a field that the bind step overwrites every time. It is really per-row state. The colouring should depend only on the row being bound, so no rank persists between binds.

Right now `colorIndex` is a field of `StatByCategoryAdapter`, initialised to 0 and documented as the rank of the row being bound. Yet the bind code assigns it from `cursor.getPosition()` before every use. It then checks it against `topColors.length` to pick either a top colour or the name's colour. The field's value never carries anything useful from one bind to the next. Keeping it as instance state only suggests a dependency that doesn't exist. It also invites the mistake of reading a stale value somewhere else.

I'll turn it into a local variable in the bind method and drop the field along with its comment. The behaviour stays the same: rows whose position is below `topColors.length` get a top colour, and the others fall back to the name's colour. That keeps recycled views from holding a top colour. I should still check for any other reference to the field in the class. A test should bind rows in a non-sequential order, as recycling does, and confirm that each row's colour follows its own position.